In the group invite list for followed users, the identity badge next to each person can be wrong. A user who has regular VIP but not annual VIP may show the wrong badge or none at all. Each row should show the same identity badge the user has everywhere else.

In the adapter's row binding, UserIdentityUtils.showIdentity receives the user's head_pic, uid, volunteer and admin flags, then svipannual, vipannual, and then vipannual again, followed by bkvip and blvip and the ivLevel view. The repeated vipannual is almost certainly a copy slip. The argument in that position is probably meant to be the plain VIP flag, and userInfo has a vip field that fits. Because of the slip, the badge logic never sees whether the user is a regular VIP, so regular-VIP users who are not annual VIP get the wrong badge.

I will pass userInfo.vip in that slot and leave every other argument as it is. That keeps the call in line with what the helper expects. I still need to check that showIdentity's parameter order really has the plain VIP flag in that position, and to look for other callers with the same mistake. A test should bind a user with vip set and vipannual unset and check that ivLevel shows the regular VIP badge.